The payment tests stop too early. The full-repayment case checks only that the amount is entered. The extra-payment case stops once the card-choice screen opens and the amount sent is 800000. Nothing checks what the user sees after paying. Once the remaining debt is paid, home should reload the loans and show the empty, no-loan screen rather than a stale contract. After an extra payment, the loan's payment schedule should show the next instalment as paid and the one after it as still payable. These outcomes are what users rely on.

Today the first payment test opens the detailed loan and waits for the full sum "7 399.50 ₽". It then runs the payment helper with that amount and ends. The extra-payment test confirms the extra-amount dialog and waits for ChooseCardForPaymentController. It checks that "POST card/initPayment" carried Amount 800000, and stops there. Neither test completes the payment with the saved card or looks at where the app lands. So a stale home screen or a stale schedule after payment would go unnoticed. The neighbouring application and signing tests are probably being extended the same way, following their flows back to home.

For full repayment, I continue and pay with the saved card, then continue again. The home reload happens asynchronously, so I record the count of "GET loans" requests before the last continue. I wait for it to grow, then await EmptyLoanController. With no current contract left, home should fall through to asking for applications. That makes the refresh part of what the test pins, not an accident of timing.

For the extra payment, I have payWithSavedCard report a number and assert it is 3. The reasoning is that the 800000 extra covers the next instalment fully and the one after it partly. After continuing, I await BaseDetailedLoanController. The schedule button is probably only enabled once the loan details load, so I wait until button_payment_schedule is enabled before clicking it. On PaymentsScheduleController I wait for recyclerview_payments to lay out 6 children. Row 1's textview_payment must be disabled, because it is paid. Row 2's must stay enabled, because it is only partly paid. Row 0 is probably a header, which I'll confirm against the adapter before relying on those positions.